The file manager's no-storage path has no test. When external storage is unmounted, the manager should open on its notice, and the back key should close it. Nothing currently checks that a user in this state can leave the screen, so a regression could quietly strand them.

The tests in this class cover the file manager with storage present: listing, renaming, deleting, and the progress reaching 100. When external storage is not mounted, FileManagerActivity probably shows a notice instead of the listing. That path and its back-key handling are untested. I want a test that pins down that the activity still starts with a ParamEntity extra when storage is unmounted, and that a back key press finishes it.

I set the state with ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED and build the activity through Robolectric's ActivityController with setup(). Then I call onKeyDown with KEYCODE_BACK directly rather than dispatching a full key event, since the activity probably overrides onKeyDown. Finally I assert isFinishing(). Afterwards I pause, stop and destroy the controller so it does not leak into later tests. The storage state probably needs a look too, in case it carries over between tests.